When a coupon use fails in DiscountCouponItemFragment, the same cleanup (print the trace, close the loading dialog, show the "nothing to show" toast) is written out twice: once for failures in the request and once for failures in its result. It should live in one place, so both paths stay identical when either one changes.

Right now the coupon-use method has two catch blocks that do the same things. One is inside the async callback that handles the result, and one is around building and executing sendPostUseCoupon. Each prints the stack trace, dismisses progressDialog if it is not null, and toasts R.string.text_nothing_to_show when mContext is not null. Nothing makes them stay alike, so one path could drift from the other. I'll pull that body into a single private method in the fragment and call it from both catches.

A method fits better than a flag or a shared Runnable, because both catches already have an Exception to pass in. It also matches the giveFailed helper I'm adding to the friend-choose fragment. The null checks on progressDialog and mContext move over unchanged, and behaviour stays the same. A test should make both the request and the result parsing throw, then check that the dialog closes and the toast appears each time.